The contract-sign controller factory still depends on the broad `GalvaVexComponent` from the old `injection` package. The presenter needs only a narrower screen-level dependency now provided under `app.injection.galvavex`. Move the factory onto that type so it matches the rest of the codebase and stops tying contract signing to the old component.

The factory builds a `ContractSignPresenter` in two places. A creation method takes a `GalvaVexComponent galvaVexComponent` parameter. A provider-driven path casts `emProvider.get()` to `GalvaVexComponent` and passes it on. The dependency seems to have been reshaped into `UseCaseScreen` in `app.injection.galvavex`, so the factory should change its import, the parameter type and the cast to that type. I keep the parameter name `galvaVexComponent` to avoid churn. The analytics provider is still handed over as the provider itself, and that stays unchanged.

The presenter's constructor has to accept `UseCaseScreen` as well. Whatever binds `emProvider` must supply a `UseCaseScreen`, or the cast fails at runtime instead of at compile time. I still need to check those other files, and any other callers of the creation method. Widening the parameter to `Object` or a shared supertype would weaken typing for no gain, so a direct swap is better. A test should build the presenter through the provider path and confirm the object from `emProvider` reaches it without a ClassCastException.